The typed AUTOSAR 3.x reference interfaces, such as the one for SwGenericAxisParamType references, only inherit the generic MIARRef behaviour. They give no typed way to read or set the reference's destination type (its "dest"). Callers should be able to get and set the destination as the matching types enum, and the MDF attribute metadata should describe it the same way.

Right now MISwGenericAxisParamTypeARRef just extends MIARRef and declares nothing of its own. The destination kind of the reference therefore has no typed accessor. It also has no attribute descriptor that the MDF layer can use for generic get/set, serialization or reflection. The sibling typed reference interfaces have the same gap, among them MISwAxisTypeARRef, MIHWPortARRef, MIECUARRef and MIBswModuleEntryARRef. I want one uniform pattern across all of them, so I am adding a DEST name constant, a DEST_ATTRIBUTE_INFO built as an MDFObjectAttributeInfo, and typed getDest/setDest.

The descriptor uses MISwGenericAxisParamTypeTypesEnum as the value type and MISwGenericAxisParamTypeARRefClass as the owner class. Its lambdas cast the owner to this interface and the value to the enum, and it carries no tags. I use the same 64 as the siblings for the first constructor argument, although its meaning needs a look.

Every implementing class now has to provide getDest and setDest, so the implementations probably need updating too. A test should check that DEST_ATTRIBUTE_INFO's getter and setter round-trip an enum value on a concrete instance. It should also check that the attribute name is "dest".